Two failure paths in the native player wrapper misbehave. When the media player refuses a source, the exception is only printed, nobody is told, and the progress refresh loop runs anyway, so the app stays stuck buffering. And when a hardware decode error arrives on the main thread, the player is released at once, even while the worker thread may still be using it. Both failures should end cleanly: report an error and release the player safely.

Today the data-source method calls setDataSource and prepareAsync inside a try. Each catch only prints the stack trace. After the try, startRefreshProgress runs no matter what. A refused source therefore produces no error callback, and the refresh loop keeps ticking over a player that will never prepare. I'll start the loop only after prepareAsync returns. In each catch I'll call the wrapper's own onError with what 1 and extra 0, so a refused source is reported like the player's unknown error, through the listeners that already exist. A test should check that a source registered to throw yields "buffer start" then "error 1", and nothing more after about a second.

In the decode-error branch of onError, stopRefreshProgress and releasePlayer run right away on the main thread. Jobs on the worker thread, such as a screenshot, may be touching mNativePlayer at that moment. Rather than add locking around every use, I'll post the release to mWorkerHandler, so it runs after the current job ends. By then a new player may already be set up, so the posted task releases only if mNativePlayer is still the mp that reported the error. Otherwise it would tear down the wrong player. mp probably has to be final for the anonymous Runnable, so that needs a check. The test blocks the worker inside a screenshot callback, fires the error, and asserts two things: the player is still present inside the job, and it is released to null afterwards.